FreeActivity has temporary variables that add nothing: an explicitly typed `obs1` holds the advert request before it is subscribed, and `ctx` holds `globalContext` in `start()`. They make the code longer and force an otherwise unused import. The goal is to remove this noise so the code reads as one direct chain, as in the other activities being tidied. Refresh behaviour, header updates, lifecycle disposal and the new-task launch must all stay exactly the same.

In `onRefresh`, the advert request from `Apis.api.advCommon(HomeAdvParams("app_free_rent"))` is built with io subscription, `unpack()`, main-thread observation and `bindToLifecycle(this)`. It is assigned to `obs1`, declared as `Observable<HomeAdvs>`, and only then subscribed. That annotation is the only reason `HomeAdvs` is imported. I plan to chain `.subscribe` directly onto the pipeline and drop the import. The success lambda still sets `headerUI.data` to the first `app_free_rent` advert or null, so an empty or null list still clears the header. `::onError` stays as the error handler. Because the operator order does not change, threading and disposal behave as before.

I considered keeping the variable and only dropping the type, but that still leaves a name that is used once. In `start()`, `ctx` is just an alias for `globalContext`, so I inline it and keep the comment about needing NEW_TASK, along with the `.newTask()` call. This assumes `globalContext` is a stable property with no getter side effects. If it were recomputed on each read, inlining would read it twice. That is worth a quick look, though it is probably a plain value. The same kind of inlining is going into several sibling activities and into the title view in AbsRefreshingActivity. Nothing here changes observable behaviour, so a test only needs to confirm that a refresh still populates or clears the header and that `start()` still launches the activity from the application context.